The test Javadoc and comments lean on shorthand that only makes sense next to some outside list: journey numbers like "J16" and window codes like "W1" or "W2". A reader of a test should not have to decode them. Each comment should name the real class instead, such as Comptage_Frame, or just say what the test does.

In this test the class Javadoc opens with "J16 :" before saying it manages the sedimentation chambers. The comment in the setup says the window is opened "comme l'utilisateur l'ouvre : W2". The code right below it builds a Comptage_Frame, even though it stores it in a variable named w2. So the comment points to a label nobody can check, while the real class name is right there. The other tests have the same habit: J6 through J15 and W1/W2 show up in Comptage_FrameTest, AM_Site_FrameTest and Consultation_ComptageTest.

I am replacing the W labels with their class names, so W1 becomes Main_Menu_Frame and W2 becomes Comptage_Frame, and dropping the J prefixes entirely. I could keep the codes and add a legend somewhere, but that would leave a second place to keep in sync. I will leave local variable names like w2 alone, because this is a comment-only cleanup. Behavior does not change, so no new test is needed, and the existing tests should simply still pass.